The storage helper class in com.umeng.umzid.pro is named v8. The name says nothing about what it does, so callers that read free disk space for cache screens are hard to follow. Give it a name that states its role, and keep the behaviour exactly as it is.

Right now v8 groups the helpers that pick storage locations and report their size and free space. Its static a(Context) returns the free space of the "cache" directory, creating the directory first, and a missing directory reports 0. NovelCacheListFragment, CacheListFragment and StartCacheActivity all call v8.a to fill the remaining-space text or to check space before caching. Any reader has to open the class to learn what v8.a means. Renaming the class to StorageUtils fixes the part that hurts most. I leave the method names a and b alone so the rename stays purely mechanical, and I can give the methods clearer names later.

Every importer has to switch its import and its call sites: the three files above, and probably others, which I still need to find with a project-wide search. Nothing in the logic changes. The 1024-byte "0KB" threshold and the strict freeSpace > selectedCacheSize check stay as they are. A test only needs to confirm the build compiles and that StorageUtils.a still returns 0 for a directory that cannot be created.